The view binding classes look up child views through a project-local ViewLookup helper. Some import it from a views package and some from a util package. Lookups should go through the standard AndroidX view-binding lookup so that every binding class behaves the same way and the duplicated in-house helper can eventually be retired.

Right now bind in AudioProcessAnimateViewBinding calls ViewLookup.findChildById(id, rootView) for desc_view, gif_icon and title_view. It casts each result and breaks out of the missingId block on the first null. Other bindings do the same, but split between views.ViewLookup and util.ViewLookup. That split is the real problem: there are two copies of one helper, and I still need to check whether they behave the same. AndroidX already ships ViewBindings.findChildViewById. I'll switch to it rather than merge the two local copies into one.

Note the argument order flips to (rootView, id). Each call site must be rewritten, not just re-imported. The order of lookups, the casts, the null checks and the reporting of the first missing id all stay as they are. Other binding files change the same way, and I still need to confirm that no code still imports either ViewLookup before deleting them. A test should bind a layout missing one id and check that the reported id is unchanged.